The five-minute and one-minute intraday updates in PeriodSeries, and the trimming of trailing candles, skip or keep the wrong data. lastDate and candle dates can carry extra information above the low 16 bits, so plain comparisons against the quote's date misjudge which day is newer. Comparisons should use only the date portion.

Right now the five-minute and one-minute pending handlers read currentDate from the quoteHolder record and return early when currentDate <= this.lastDate. The trimming loop removes candles from the end of bars until it reaches one whose getDate() <= this.lastDate. If lastDate or a candle's date holds extra bits above the low 16, these comparisons are wrong. A lastDate with high bits set looks larger than any plain day value, so the handlers return even when a newer day has arrived. The trimming loop can also stop early, or run past the point where it should stop. My fix is to mask with & 0xFFFF wherever a date is compared, on lastDate and on bar.getDate(), so only the date part is compared.

I leave currentDate in the handlers unmasked. That assumes getDateValue() already returns a plain date, which I still need to confirm. I'm not changing lastDate where it is stored, because the upper bits probably mean something to other code. A test should cover three cases. A lastDate with high bits set and a same-day or earlier quote should still cause an early return. A later day should go through. The trimming should keep candles up to and including lastDate's day even when their stored dates carry flag bits.